Some names in the welcome flow break Java naming conventions and are hard to read. A local variable is capitalized (`Count`), the colored title and subtitle strings carry unclear `1` suffixes, and two join listener methods share their class's name, so they look like constructors. The names should follow the usual conventions and say what they hold, with no change to how the welcome behaves.

In WelcomeUtils, the particle block reads `Particles.Count` into a local named `Count`. It checks that value against 500 and returns early, after notifying ops and players with the admin or countexcesslimit permissions. The title block colors `titleText` into `titleText1`. When the subtitle is enabled, it colors `subtitleText` into `subtitleText1` and sends both. Otherwise it sends the title with a null subtitle. The capital in `Count` reads like a type name, and the `1` suffixes hide the real difference, which is that these are the colored forms. So I'm renaming them to `count`, `coloredTitleText` and `coloredSubtitleText`. All of these are locals, so nothing outside the method is affected. The `>= 500` comparison, the early return and the sendTitle arguments keep exactly the same logic.

The join listeners have a related problem. The methods `Join` in class Join and `PlayerJoin` in class PlayerJoin are easy to mistake for constructors. I'll rename them to `onJoin` and `onPlayerJoin`. Bukkit probably finds handlers through the @EventHandler annotation rather than by method name, so registration should still work. I still need to search the project for any direct calls to the old method names. This is a pure rename, so no test needs new behavior. Existing checks should still show that the title goes out colored, that the subtitle is null when disabled, and that the particle limit triggers at 500 and above.